The PlayerOverlayFragment constructor builds its rows adapter through a throwaway local variable that it then copies into the field and passes on. This is noise that makes it unclear which object is attached. The constructor should read cleanly, with behaviour unchanged.

Today the constructor creates an ArrayObjectAdapter over a ListRowPresenter and holds it in a local, arrayObjectAdapter. It copies that local into this.rowsAdapter and hands the same local to setAdapter. Both names point at one object, so the local adds nothing. It also makes a reader check that the adapter attached is the one later filled in onViewCreated. The comment about attaching early depends on that identity, so I want the code to say it directly: assign the field, then call setAdapter(this.rowsAdapter). Keeping the local and dropping the field write would break the later row additions, so the field is the right single name.

The order stays the same. The field is assigned before setAdapter, and the click and selection listeners and clickListener are set as before. Nothing observable changes. A test only needs to confirm that getAdapter() returns the same instance that rows are later added to. The same kind of redundant local appears elsewhere in the codebase and is worth tidying alongside this.